The Account fields have names that don't match what they hold. pollMode holds the CIR line state, type holds presence, errorCount holds the service index, and so on. This misleads anyone reading or testing the code. Rename them to say what they mean, and keep the chat tests checking the same behaviour under the new names.

Account's field names don't describe their contents. pollMode is set to 4 when the client falls back to polling and reset to 0 in the refresh path, and the tests expect 2 while the CIR line is up, so it is really the CIR state. type is only written by setType(byte presence). errorCount is passed to ContactEntry as the service index. presences holds pending request chunks. The fix is a straight rename: cirState, presence, index, pendingRequests, plus the matching method names. I'm not adding a new state model, because nothing here changes behaviour and a pure rename keeps the review mechanical.

Every reference has to follow the rename. Main uses errorCount, polling and target, and the ReconnectTest and ChatTest assertions read pollMode and type. In ChatTest, job21 must still pin the same transitions: state 2 after closing the chat, then 4 once the CIR server socket is closed and the ping goes unanswered, then currentInterval backing off to at least 20. Only the field name changes. I still need to check the files not covered here for leftover uses.